The camera screen's image-save callback does not compile against the real CameraX and RxJava libraries. It imports unclear packages and a SingleCreate emitter type. It also lacks a success handler, so a saved photo never reaches the subscriber. The callback should build against androidx.camera and io.reactivex, and deliver the saved file's uri on success. Capture errors should still reach the emitter or the global Rx handler.

Today ImageSaveCallback implements ImageCapture.OnImageSavedCallback, but the imports point at unclear packages (app.camera, ft, kt, ss). The constructor takes a SingleCreate.Emitter, and onError casts the stored SingleEmitter back to that type just to call tryOnError. There is no onImageSaved method, so the interface contract is unmet and a successful capture never completes the Single. I will switch to androidx.camera.core's ImageCapture and ImageCaptureException and to io.reactivex's SingleEmitter and RxJavaPlugins. The constructor will take a plain SingleEmitter<Uri>. The cast goes away because SingleEmitter already declares tryOnError.

onImageSaved emits Uri.fromFile(outputFile). I use the file the callback was built with instead of anything in OutputFileResults, because the caller (the new CaptureSource) always writes to a file it chose. The error path stays as it is: if tryOnError returns false because the Single is disposed or already finished, the exception goes to RxJavaPlugins.onError. A test should check three things. Success emits the file uri. An error reaches a live subscriber. An error after disposal goes to the plugin handler and is not lost.